The themed alert dialog builder is written against unclear one-letter names: it extends `b.a`, overrides `u()` and fetches its context through `b()`. A reader cannot tell from the code that this is AppCompat's AlertDialog builder or that the styling runs when a dialog is shown. Other classes are moving to readable library names too. The builder should be written in terms of AppCompat's public AlertDialog API, with no change in what users see: message and title styling, the bold title font and the optional text colour override all stay as they are.

Right now the builder extends `b.a` from `androidx.appcompat.app`. It overrides `u()`, calls `super.u()` to get the dialog, and then works on that dialog's window. It finds `android.R.id.message` and applies `R.style.dialogMessage`. It finds the title view and applies `R.style.dialogTitle`, then sets the `R.font.action_id` typeface with style 1, which is bold. After that the optional `Coloring` is applied. A missing window, message view or title view is skipped. Every text appearance and font call passes `b()` as its context. None of these names say what they are, so the class is hard to review.

I'll make the class extend `AlertDialog.Builder`, override `show()` returning `AlertDialog`, call `super.show()`, and use `getContext()` everywhere `b()` appears. I'm keeping the override on `show()` and not moving the styling to `create()`. The hook has to run at the same point it does today, because the window's views are looked up right after the superclass call returns. The null checks on the dialog, its window and each view stay unchanged. `@Override` should make the compiler reject a wrong method name, but I still need to confirm that `super.show()` is the method `u()` was calling. Otherwise the styling would quietly run at a different moment or not at all. Callers that invoke `u()` on this builder will probably need to switch to `show()`. Other classes, such as the API provider and the map view, are getting the same kind of renaming.

A test should show a dialog through this builder with a title and a message. It should check three things: the message gets the dialogMessage appearance, the title gets the dialogTitle appearance with the bold `action_id` font, and with no `Coloring` the text colours come only from those appearances. A dialog without a title must not crash.